The date picker in DetailViewModel still reaches for an activity through the old activity provider and ActivityCallbacks. That differs from the other click handlers, which now post their activity-needing work through the app's navigation state. Route the date picker through that same path so all UI requests travel one way.

Right now the date picker flow builds a FragmentAttachListener, which creates the dialog from the activity it is handed. Before that, it gets an ActivityProvider from table.context.getActivityProvider(), and afterwards it hands the listener to ActivityCallbacks.withActivity with provider.activityRef. The logout button, the profile phone, email and WhatsApp handlers and the ticket scanner now post their request objects into the state LiveData of source.app.navigationState through LiveDataUtilsKt.setValueSafely. Leaving this one on the old provider keeps a second mechanism alive, and it is probably blocking removal of ActivityProvider.

My plan is to read navigationState from this.table.context.source.app and post the listener with setValueSafely on getStateLiveData(). I should not wrap this in a new helper, because the sibling handlers inline the same call. The calendar setup and the listener body stay as they are, and the imports switch over. One thing still needs a look: whatever observes that LiveData has to handle a FragmentAttachListener, not only the action types the other handlers post. A test should check that clicking posts exactly this listener to the navigation state. It should also check that the dialog opens on the date that was set.